In the certificado de insuficiencia de personal screen, the four action buttons are set from estado_general. If a record's estado_general is not "0", "1" or "2", the buttons keep whatever state the previously selected record gave them. That can leave actions enabled that do not apply. Any unrecognised status should leave every button disabled.

Right now the three status checks are separate `if` statements placed one after another. The codes are mutually exclusive, so at most one body runs. When none matches, nothing touches getButton1 through getButton4. Each button then keeps the state left by the last record selected. A record with an empty, unknown or future status code inherits enable/disable state from its neighbour.

I'll chain the checks with else-if and add a final else that disables all four buttons. Resetting everything to disabled up front would also work, but it flips buttons off and on again for the valid codes. The else-if chain says the exclusivity the comment already claims. I'll update the comment to say that other codes disable everything. One open question is a null estado_general: calling `.equals` on it would still throw before reaching the else, so I'll check how nulls arrive. A test should select a "1" record and then an unknown-status record, and assert that all four buttons are disabled. It should also confirm that each of the three known codes keeps its current combination.